The view lookups throughout the app still wrap every findViewById call in an explicit cast, for example (TextView) findViewById(...), even though the compile SDK's findViewById is generic and infers the type from the assignment target. These casts are redundant. They add noise in the activities, the adapters and the dialog code, and the IDE flags each one as unnecessary. The lookups should read without the casts, with behaviour unchanged. Every view should still resolve to the same widget type and be assigned to the same field or local. This is purely a readability and lint cleanup.

In the full-screen video activity, init() looks up the toolbar, title, recycler, tip image, error and tip constraint layouts, error text, report button, message field, radio group and the report bottom-sheet layout. Each lookup currently carries a cast to the declared type. Since findViewById is declared as returning a type parameter bounded by View, the compiler already infers the target type from the field or local being assigned. The casts add nothing, and lint reports them as redundant.

I'm dropping the cast only where the result is assigned straight to a typed field or local. Then inference is unambiguous and the bytecode is the same, since the checked cast still happens at the assignment. Some casts have to stay. Where a lookup is used inline, the way SearchByValueActivity does with the title text, inference has no target, so the cast is required. The same applies to the result of LayoutInflater.inflate in the adapter's ad code, which returns a plain View. Bare View assignments, such as viewDisable in the adapter's view holder, already have no cast and stay as they are. txtTitle is assigned twice in init(). That is existing redundancy, and I'm leaving it because this change is purely mechanical.

The same cleanup goes across the other callers: the search activities, the intro and feedback activities, the report dialog built on a Dialog (whose findViewById is generic too), and the adapter's view holders and native ad inflation. I probably also need to sweep any remaining files with the same pattern. I need to check that every edited site assigns to a concrete declared type, and that none assigns to a generic or Object-typed variable where inference would pick something unexpected.

Runtime behaviour doesn't change. If a layout holds a different widget type than the field expects, the ClassCastException still happens at the same assignment. There's no new logic to test. The check is that the project compiles with no new warnings, and that each affected screen still inflates and binds. That means the video list, the report sheet's radio buttons, search, the intro language grid, feedback and the native ad rows. A quick smoke pass over those screens is enough.